TripUploader reuses one instance across uploads, and its result field keeps the previous upload's server reply. If a later upload fails before it assigns a new reply, the old one is read and that upload can be reported as successful. Each upload should be judged only by its own reply.

The result field starts as an empty string so that the equalsIgnoreCase checks have something to compare when ServerClient.uploadTrip throws before it assigns a value. That only holds for the first upload on an instance. In both uploadTrack and uploadAndShareTrack the field is assigned inside the try. A later call that hits ClientProtocolException or another caught exception therefore leaves the earlier reply in place, and the checks that follow read it as this upload's outcome. I could make result a local in each method, but it is a field that other code may read, which still needs a look. So I reset it to empty right before each try, after the JSON is built, and reword the field's comment to say so.

A test should run one successful upload, then a failing one on the same instance, and assert that the second is not treated as a success.